On the Find us map, tapping a boutique marker highlights it and opens its dialog. After the app goes to the background and comes back, the dialog shows again, but the marker loses its highlight and every marker looks plain. The tapped marker should keep its highlight while its dialog is back.

Each time the map is bound again, for example after a return from the background, the update handler gets the boutique list again in its case 1. It rebuilds every marker from scratch, clearing the lookup and the map. Because the markers are drawn fresh, they all get the plain icon, so the focused one loses its highlight. The fragment already handles the camera the same way. `framed` holds the map and the last framing, so a bind made again does not reset a camera the customer moved. I'll do the same for markers. I'll add `drawn: Pair<GoogleMap, List<Boutique>>?` to `BoutiquesMapFragment`. The handler will return early when the binding and the updates match it, and record it otherwise.

Keying on the map and the list together means a new GoogleMap or a real change of boutiques (another city or store) still redraws. This probably relies on `Boutique` equality being by value. The test should tap the "cpt-waterfront" marker and send the app to the background and back. It should then check that the dialog shows again, the icon is still the focused one and the camera stays where it was moved. It should also check that cancelling the dialog brings back the plain icon.